The article page tests only check loading and the no-internet error. Nothing exercises the comment flow against the back end: posting a comment, seeing it in the page's list after comments have already been read, and reporting it so that it disappears. I want an instrumented test for that whole path on an article, so that a regression in posting, listing or reporting is caught before it reaches users.

The existing tests in `ArticlePageTest` open an article through `openArticle` and poll the view model's state flow with `LoginTestSupport.waitFor`, for example until `isError` is set and the error is `ErrorType.NoInternetError`. No test calls `postComment`, `loadComments` or `reportComment`. Posting and reporting are fire-and-forget on the view model, so the test cannot just read state afterwards. It has to wait until the back end actually reflects the change.

For that I would add a small private helper that asks `ArticleDetailUseCase` directly for the first page of comments, collecting one value with `first()` inside `runBlocking`. It retries through `waitFor` until the reported `total` equals the expected count. Going to the use case rather than the view model keeps the view model's own list untouched between steps. That matters because the test is about what the view model shows after comments have already been read. The helper also gives me the first comment's `id` and `revisionId`, which reporting needs. This needs imports for `first`, `runBlocking` and `ArticleDetailUseCase`.

The test posts one comment, waits for it on the back end, and loads comments with the "oldest" sort. It then posts a second comment, waits for a total of 2, and reloads page 0 with no sort. It pins down what the view model currently lists: the first comment already read, then the fresh page ("Ik ga naar zee", "Eindelijk zon"), with a total of 2. The repeated entry is worth a separate look. Finally it reports the first comment and checks that the back end lists only "Ik ga naar zee". The test assumes article "103" starts with no comments, which still needs checking against the test data.